The block in SetupItemBinding that fills the four child bindings with their fixed strings when bit 16 is set is hard to read. Its local variable names do not match what they hold. One called a "dual" binding is a triple-text child, a "multi" binding is the dual-button child, and the same child is fetched into a fresh local for every setter. Anyone maintaining this has to check each line to see which child gets which string. Please make that block read plainly, so each child is obviously the one being filled. The texts shown and the order they are set in must not change.

Today, when `(dirtyFlags & 16L) != 0L`, which the existing comment says happens only through invalidateAll, the method reads each child binding into a local and calls setters with strings from `getRoot().getResources()`. `this.firstBinding` gets the blur radius title, small and large texts. `this.thirdBinding`, cast to `DualButtonBinding`, gets the full-screen AOD title, on and off texts. `this.secondBinding` gets the speed title, fast and slow texts. `this.fourthBinding`, cast to `TripleButtonBinding`, gets the sway title plus none, vertical and horizontal texts through setTitleText, setSubtitleText, setSummaryText and setHintText. After the block, the children are flushed with executePendingBindings.

The trouble is only in the names. `dualBinding`, `dualBinding2` and `dualBinding3` all hold the same `TripleTextBinding`, `this.firstBinding`. `multiBinding` is the `DualButtonBinding` from `thirdBinding`. `multiBinding2` through `multiBinding4` are `this.secondBinding`, and `mBinding` is the fourth child. The names hint at the wrong widget type, and re-reading the same field into new locals makes it look like several objects are involved when there are four. It is unclear where these names came from, but they hide the mapping between children and strings.

My plan is to keep one local per child and name it after the field it comes from: `firstBinding`, `secondBinding`, `thirdBinding` and `fourthBinding`. Then I call every setter for that child on that one local. The locals shadow the fields, but each right-hand side already uses `this.` explicitly, so there is no ambiguity in Java. I also considered dropping the locals and calling the setters straight on the fields. That works for the first and second children, which are already used without a cast. The third and fourth need their casts, though, and repeating the cast on every call would add clutter. Field-named locals keep the casts to one each and read the same for all four.

Order matters a little, so I keep it exactly as it is: first, then third, then second, then fourth, with the setters in the same sequence within each child. The comment about the fourth child's setters only marking it dirty stays with that child. So does the comment that children are flushed after their texts are set. The string resource IDs do not change, and neither do the casts.

Nothing outside this block needs to change. The fields and their types stay as they are, and no method signature moves. The bit 16 condition and the executePendingBindings calls that follow are not part of this work. It is still worth a quick look at whether anything else in the file reuses the old local names. Since they are block-scoped locals, that is unlikely.

A test should pin down that, after invalidateAll and a pending-bindings pass, each child shows the same strings as before. The first child needs the blur radius title, small and large texts, the second the speed texts, the third the AOD title and on/off texts, and the fourth the four sway texts, including the summary. Checking that a pass without bit 16 leaves the texts alone would also guard the condition, though this refactor does not touch it.